The view interfaces in com.tools.weather.view are named WeatherView and WeatherView2. The names say nothing about which screen each one describes, so it is easy to pick the wrong one. Rename both so each name says which screen it serves, with no change in behaviour.

WeatherPresenter extends BasePresenter<WeatherView2>. That interface covers one weather page: context(), renderWeatherData(WeatherSetModel) and the other page callbacks, and WeatherFragment implements it. Its sibling WeatherView is the daily forecast list that DataListPresenter drives and WeatherDailyAcitivty implements. The numeric suffix is the only thing that separates the two, so I'm renaming WeatherView2 to WeatherPageView and WeatherView to WeatherDailyView. Each name then matches its doc comment. A plain type rename keeps every method signature as it is. Merging or restructuring the interfaces would change more than this needs.

In this presenter only the import and the generic parameter change. The loading, caching and refresh logic stay the same. The rename also has to reach WeatherFragment's import, its implements clause and its doc comment, plus DataListPresenter and WeatherDailyAcitivty. Other references to the old names, such as DI modules or tests, probably exist and still need a search. A clean compile is the main check. No behaviour test is needed beyond the existing ones still passing.